On the layer-two asset screen, the three buttons on each account row do not do what they are labelled to do. Today they pass the account to option, edit and delete handlers. They should open deposit, transfer and withdraw for that account. Deposit should show a sheet with two choices: deposit from layer one, or receive on layer two.

Right now AccountOptionClickListener maps kinds 0, 1 and 2 to the fragment's accountOptionHandler, accountEditHandler and accountDeleteHandler through select(account). Those are the wrong actions for the deposit, transfer and withdraw buttons. The fragment already has onOpenTransfer and onOpenWithdraw, which are Function1 actions that open pages. So kinds 1 and 2 can just call invoke(account) on them instead of using the old handlers. Deposit is different because it needs a chooser. I'll add an onOpenDeposit action to AssetL2Fragment that shows the mask and the AccountSelectAdapter2 sheet, and does nothing until rootView exists.

Reusing the existing Function1 fields keeps all three buttons consistent with how the fragment already wires its other actions, rather than keeping the handler objects. The kind switch should still throw for unknown kinds. AccountClickListener and RetryClickListener also use the old handlers and need the same treatment. The sheet also needs its rows, layout and title defined. A test should check that each kind calls the matching action with the row's account, and that deposit does nothing before the view is created.